Several newer screens cannot get their view models from the app's shared ViewModelFactory: attendance approval, punch entry, the attendance overview, leave balance, reminders, pending punches and the cards list. None of their view model classes is registered with the app component, so these screens have nothing to build their state from and cannot work. Each of these view models should be creatable through the same factory as every other screen, with its repositories and network services supplied. Attendance features should use the regular backend, and cards the banking backend.

Today the component's initialization ends by building `mapOfClassOfAndProviderOfViewModelProvider` through `MapProviderFactory.builder(57)`. Its last entry is `paymentaccess.PaymentAccessViewModel`. `viewModelFactory` is then a `DoubleCheck` around `ViewModelMapFactory.create` over that map. A screen that asks for a class missing from the map gets no provider. That is why the seven attendance and card view models cannot be created. I still need to check what `ViewModelMapFactory` does on a miss, but it probably throws.

Each view model needs its dependency chain wired before the map is built. The map captures the provider references at build time, so every new field has to be assigned above the builder call. For attendance approval, an `AttendanceApi` comes from `app.di3.ApproveAttendanceServiceFactory` using the existing `serviceModule` and `retrofitProvider`. An `AttendanceApprovalRepository` is constructed directly from it. `ApprovalViewModelFactory` then takes that repository together with the existing `shiftTemplateApiProvider`. The punch screen needs `DocumentService`, `DocumentRepository`, `AttachmentRepository`, and then `PunchViewModel`. There may be no generated factory for `DocumentService`, so I build it with a small provider that calls `retrofitProvider.get().create(...)`. The three `app.attendance4` view models take no arguments, so plain providers that call their constructors are enough. Pending punches goes from `SelsaTiaApi` (again `serviceModule` and `retrofitProvider`) to `PendingPunchesFetcher`, then `PendingPunchesRepository`, then the view model. The factory for that view model is oddly named `app.factory.ItemFactory`, and the one for cards is `ListViewModelFactory`. The names are unclear, but those are the factories that produce these types. Cards differ: `CardApi` must come from `apiServiceModule` and `bankRetrofitProvider`, because card data lives on the banking backend, not the main one.

I considered wrapping the new repositories or APIs in `DoubleCheck` so they are shared. The neighbouring bindings, such as `paymentAccessRepository2Provider` and `paymentAccessRepositoryDelegateProvider`, are plain factory providers without `DoubleCheck`. I keep the same unscoped style so every `get()` yields a fresh instance and lifetimes match the existing screens. Only `viewModelFactory` itself stays double-checked, as it is now. Several `create` calls receive a raw `(Provider)` cast. That matches how the existing map entries are passed, and it avoids generic mismatches between the interface types and their implementations.

The map capacity has to grow from 57 to 64, exactly seven more, one for each new `.put`. A count that is too small may break the builder's sizing assumptions, and one that does not match the entries hides mistakes. Each class key must be the exact view model class the screen requests: `app.attendance.approval2.AttendanceApprovalViewModel`, not a similarly named class in `approval`, and `app.factory.PendingPunchesViewModel` for pending punches. A wrong package would leave the screen failing just as it does now.

Other pieces move with this. The pending-punches activity needs its own subcomponent and a fragment injector factory for `PendingPunchesFragment`. The biometric setup fragment gets its own subcomponent-factory provider. Some shift and manager UI callbacks are also being added. Whether the activity and fragment injector maps register those new factories still needs a look. So does whether `shiftTemplateApiProvider`, `apiServiceModule` and `bankRetrofitProvider` are already initialized earlier in this same method. If they are not, these new providers would capture null references.

A test should check that `viewModelFactory` can create each of the seven classes without error. It should check that repeated requests give distinct instances, matching the unscoped bindings. It should also check that the cards chain uses the bank Retrofit instance while the attendance chains use the main one. A simpler check is that the built map holds 64 keys and includes all seven new classes.